The bank card list screen fires more requests than it should. Opening the screen, or pulling to refresh, sends the card list request. Then the delayed pull-to-refresh spinner starts, which sends the request again, and that can keep repeating. If the response comes back quickly, the spinner still appears afterwards and triggers yet another fetch. Each load should send one request, and the spinner should show only while that request is outstanding. Separately, when certificate info comes back empty, the screen crashes. It should show a network error message instead.

Right now `getBindBankCard` sends the request at once and posts a 500 ms runnable that calls `mSwipeLayout.autoRefresh(true)`. The runnable only checks that `mSwipeLayout` is not null. `autoRefresh` leads to the `onRefreshBegin` handler, which calls `getBindBankCard` unconditionally. So each load sends a second request and schedules another delayed refresh, which probably chains on. And when the response arrives before 500 ms, the spinner still starts after the data is shown and refetches.

I'll keep a single boolean, `mLoading`. It is set when `getBindBankCard` starts and cleared in `onFail` and at the top of `BuildUI`, which the success path goes through. I still need to check that every success branch really reaches `BuildUI`; otherwise the flag stays set and later pulls do nothing. The delayed runnable then spins only if the flag is still set. `onRefreshBegin` fetches only when nothing is pending, so a refresh started by our own `autoRefresh`, or a user pull during a request, adds no second call. The existing `refreshComplete` calls in both callbacks still stop the spinner. I prefer this to removing the delayed spinner or the handler call, because a manual pull must still fetch and a slow request should still show progress. Cancelling the posted runnable on response would also work, but it needs the Runnable stored and still leaves `onRefreshBegin` re-entering.

In `handleCertificate`, the null branch calls `getMsg()` on the null model, which throws. It should show the `R.string.mtop_net_error` string instead.

Tests should pin down that one load sends exactly one request, with fast and with slow responses. A fast response must not start the spinner. A pull during a pending request must not refetch, and pulls must work again after a success and after a failure. A null certificate must show the error toast.